When a video player is stopped, or its surface goes away, a retry scheduled earlier can still fire later and start playback again. Stopping should really stop, and losing the surface should leave nothing pending. Also, when a file fails in a playlist with more than one entry, the player seems to skip an extra item instead of moving to the next one. Playback should resume with the item that actually comes next.

Right now, when playVideo has to wait until nextAvaliableTime, it builds a fresh Handler on every call and posts the retry runnable to it. Nothing keeps a reference to that Handler, so neither stop() nor surfaceDestroyed can cancel the pending runnable. Both call releaseMediaPlayer, but the delayed retry still runs afterwards and reaches playVideo again, which can restart playback after the user has cancelled or while there is no surface. I want to keep one handler in a field, create it lazily the first time the retry branch runs, and clear it with removeCallbacksAndMessages(null) in stop() and surfaceDestroyed before releasing the player. Making it lazy loosens the current rule so that only the thread which first reaches that branch must have a Looper, and I update the comment to say so. Keeping a single handler, rather than tracking each runnable, makes cancelling everything one call.

Separately, the error path sets item to playbackController.getNextItem() and then calls playVideo. playVideo probably asks the controller for the next item itself, so the playlist likely moves forward twice and skips an entry. Setting item to null and letting playVideo choose should advance it once. I still need to confirm how playVideo treats a null item. Tests should check that no retry runs after stop() or after the surface is destroyed, and that an error with more than one item plays the immediately following item.